The wheel picker misbehaves after a fling or a release. The selected item is reported from inside the drawing pass, and only while the view keeps being redrawn. The rows also sit further apart than the configured line spacing suggests. The wheel should settle on an item and report it once, whether or not anything else triggers a redraw. Row height should follow the text size and the spacing multiplier.

Today, when a finger lifts, WheelView starts the Scroller, either as a fling or as a startScroll to the nearest item, and calls invalidate(). The animation is then driven from computeScroll(), which only runs as part of draw. So the scroll advances only while frames are drawn, and onItemSelected fires from inside the draw pass. A listener that changes state or requests layout from there is risky. Driving the animation off drawing is fragile too. I want the scroll to run on its own animation frames instead. I'll keep one Runnable field and post it with postOnAnimation. Each step computes the offset, updates position and invalidates. If the Scroller isn't done, the step posts itself again. Once it finishes, it rounds position and notifies the listener. If the scroller is stopped early, computeScrollOffset returns false and the chain simply ends. I still need to check how ACTION_DOWN stops a running fling, and whether a second release can queue a duplicate chain that reports twice.

For row height, descent minus ascent measures the font's ascent and descent rather than the text size, and the spacing multiplier then stretches that further. Using getTextSize() times lineSpacingMultiplier ties the height to the configured size. The Math.max(1, …) floor stays. Whatever measures the view probably reads itemHeight() and will shrink to match, so that needs a look. A test should fling and release without other redraws and confirm that onItemSelected fires exactly once with the rounded item.